The developer-mode screen's click handler is hard to read. Its local names mislead: a plain local is called mEnvironment as if it were a field, a lambda parameter is just s, and the restart code uses mStartActivity, mPendingIntent and mgr. There is also a needless TextView cast on a view lookup. Anyone changing the environment switch or the QR scan entry has to decode these names first. The names should say what each value is, and the redundant cast should go. Switching environments and opening scanned codes must behave exactly as they do today.

The QR scan case builds an OnScanResultListener whose second parameter is named s. The listener dismisses the dialog and passes s to CommonActivity.openUrl. The environment switch case maps the chosen label to an int held in a local called mEnvironment. It returns early for "product", so only "office" (1) and "online" (2) lead on. When the value is non-zero, it clears the config prefs, copies the value into finalMEnvironment, and posts a delayed restart. That restart builds mStartActivity, wraps it in mPendingIntent, sets an alarm through mgr, clears the activity stack and kills the process. Meanwhile the ENVIRONMENT pref is written before the delay runs out. The m prefix is the member-field convention, so on locals it misleads the reader. The names s and mgr say nothing.

Nothing is broken here, so the need is readability only. I rename locals in place. The scan parameter becomes result, and the environment value becomes environment, with finalEnvironment as its effectively-final copy. The restart intent becomes restartIntent, and pendingIntent and alarmManager name what they hold. I considered pulling the restart sequence into its own method, since it is self-contained. That would move code and widen the change past naming, and a rename keeps the behaviour easy to confirm by reading. The finalEnvironment copy stays too. The lambda does not read it; only the ENVIRONMENT pref write after the lambda does.

In onViewCreated I drop the (TextView) cast on the view.findViewById result for tvEnvSwitch. The generic findViewById infers the type from the assignment target. This probably depends on compiling against API 26 or later, and I will confirm the build's compile SDK before relying on it. The call is otherwise the same lookup on the same id.

The edge cases all concern order and values, which must not move. The early return for "product" stays ahead of the switch. The config prefs are still cleared before the restart is posted. The ENVIRONMENT pref is still written synchronously, before the 500 ms delay fires, so the new process reads the new value. The PendingIntent flags and the alarm time of 0 stay unchanged. Each renamed local is declared and used within one method, so no other file refers to it. The matching view-binding class keeps fields named after numeric ids. Renaming those to describe each view, such as the QR scan and environment switch views, fits the same cleanup. The error-info fragment has similar typos and vague names that are worth fixing alongside.

Since this is a pure rename, a test should pin the behaviour rather than the names. Choosing "office" or "online" should clear the config prefs and store 1 or 2 under ENVIRONMENT. Choosing "product" should do nothing. A scan result should reach openUrl unchanged, after the dialog is dismissed. The view lookup in onViewCreated should still find the TextView and set its label text.